The optimization fragment crashes in two situations. When Android recreates it, for example after a rotation or when the process is restored, it cannot be built because its only constructor needs a starting grade. A starting grade of 100 also crashes it, because the step delay is computed by dividing by 100 minus the grade. On top of that, the three-phase progress animation keeps running and posting UI updates after the view is gone. The fragment should survive recreation, accept any grade including 100, and stop updating views once its view is destroyed.

Today `OCOptimizationFragment` takes `nowGrade` as a required constructor parameter. The framework recreates fragments through a no-argument constructor, so any restore fails. In `onCreateView` (or just after it), the delay per step is `total / (100 - nowGrade)` with `total` at 3000. The old comment says outright that this depends on `nowGrade` being below 100. A grade of 100 divides by zero. A grade above 100 gives a negative divisor and a negative delay. `startProgressAnimations` launches on `GlobalScope` with `Dispatchers.IO` and keeps no handle to the coroutine. Each progress tick and phase transition fires another independent `GlobalScope.launch(Dispatchers.Main)`. Nothing ties any of this to the view's lifetime. After `onDestroyView` clears the view cache, those Main blocks can still call `getCachedView` and `getString` on a fragment that no longer has a view.

For recreation I'm giving the grade a default of 60. When every primary-constructor parameter has a default, Kotlin emits a no-arg constructor, so the fragment becomes constructible by the system without touching any callers. Moving the grade into arguments would be cleaner. But it would mean changing every call site, and the sibling fragments are getting the same default-value treatment (60 for the other optimization fragment, 50 for the MPA ones). Keeping them consistent matters more to me here. The recreated fragment will start from the default rather than from the caller's grade, and I accept that.

For the division I'm clamping the divisor with `coerceAtLeast(1)`. That turns 100 into a single 3000 ms step and stops anything above 100 from producing a negative delay. The fix is local and leaves the usual cases unchanged: 70 still gives 30 steps of 100 ms. I'll update the comment to describe the 100 case instead of the "must be below 100" precondition. Throwing or returning early on a grade of 100 would be another option, but the screen should still run to completion.

For the animation I'm storing the outer coroutine in a `job` field and cancelling it in `onDestroyView` before calling `super`. The key part is switching the inner `GlobalScope.launch(Dispatchers.Main)` calls to plain `launch(Dispatchers.Main)` inside the outer coroutine's scope. That makes them children of `job`, so cancelling the parent also cancels the progress updates still queued on Main. Without that switch, cancelling only the outer job would stop new ticks but leave the already-launched Main blocks free to touch views. The same applies to the last block that writes the final label and opens the completion screen. It becomes a child too, so a view destroyed mid-animation never reaches navigation. The counting coroutine launched during view setup is still a bare `GlobalScope.launch` and isn't attached to `job`. It probably needs the same look.

The other fragments in this group get matching changes: default constructor values, the clamped divisor in the other `OCOptimizationFragment`, and job tracking with child launches in `MPAFragment`. That keeps the pattern uniform.

A test should check three things. First, the fragment can be created with no arguments and shows 60. Second, a grade of 100 runs to completion without an exception. Third, destroying the view partway through `startProgressAnimations` leaves `job` cancelled and lets no further progress updates or completion navigation happen.